In the eraser, a second finger on the drawing hands the gesture to another view so the image can be pinched. That view gets the finger positions at the wrong place. The handed-over coordinates are shifted by the full screen position of the target view. They should be shifted only by the gap between the drawing surface and the target. The receiving view should see each finger at the same point on screen where it actually touches. Otherwise pinch and pan jump as soon as the second finger lands.

When DrawingView forwards an event to touchForwardView, it makes a copy of the MotionEvent and reads the forward view's location with getLocationOnScreen. It then offsets the copy by minus that location. But the event's coordinates are local to the drawing view, not screen coordinates. Subtracting the target's screen position only works if the drawing view sits at the screen origin. In the editor it usually does not, so the forwarded fingers land off by the drawing view's own screen offset.

The fix is to also read the drawing view's own screen location and offset by own minus target. That converts drawing-local coordinates to target-local ones through screen space. An alternative would be to send raw screen coordinates. But the target receives it through dispatchTouchEvent and expects coordinates in its own frame, so translating between the two frames is the right thing. offsetLocation moves all pointers equally, so multi-pointer events stay consistent. This assumes neither view is scaled or rotated. Translation alone covers the editor layout, probably, but a transformed parent would still need a look.

The test should add a plain view to the content as the target and dispatch a DOWN, then a two-finger POINTER_DOWN, into the drawing view. The target should record exactly one event, the forwarded one. Its first pointer's y should equal the local y plus own minus target screen y, within half a pixel. It would be easy to write a test where both offsets are zero and the bug never shows. So the target should sit at a different screen spot from the drawing surface.